When an edition has a practice test, the test rows that arrive from getQuetionsAnswers wipe out the edition's podcast and video rows in the detail screen. Users then can't play that edition's podcast or video. The test rows should appear alongside the media rows, not replace them.

Right now, once the practice tests load and testObjects holds at least one entry, the response handler calls ll_edition_child.removeAllViews() unconditionally before adding the test rows back. The existing comment already says this clears every row in the container, including non-test ones. So if the edition's children (its podcast and video rows) are already in place, they disappear. onChildrenLoaded probably keeps those rows, and I want the test path to behave the same way. The fix is to clear the container only when editionChildList is null or empty. With no child rows there is nothing to keep, and clearing still guards against duplicate test rows. I'd rather not rebuild or filter individual views here. I still need to check whether test rows could be added twice when children exist, since isTestAdded and addItem seem to guard that.

The media test should move from edition 103 to edition 101, which has both children and a practice test. It should wait until the "News podcast" row exists and ll_edition_video_podcast holds 3 children, meaning the video, the podcast and the test row together. Then it should check that the podcast still plays in the bottom player.